On the main screen, four links do nothing useful today: the high-resolution model link, the VPN footer, the Sky View entry and the Compass Error entry. Tapping any of them fails instead of leaving the screen. Each should open its own page: Subscriptions, VPN, Sky View and Compass Error respectively. Users need to reach these features from the main screen.

The merged click handler f42 switches on kind. Kinds 9 and 10 refresh Delta-T, and 12 toggles the twilight times. Every other kind, including 8, 13, 14 and 15, falls to the default, which throws UnsupportedOperationException. Its doc comment says the model has no way to navigate. That is the gap: the view model does have a currentPage state, and the new GPS View handler in p42 and the About section's "What's new" button both navigate by setting it to a LocationProvider id. Setting currentPage from f42 the same way keeps navigation in one place, so I won't add a separate navigator callback.

Kind 8 maps to LocationProvider.Subscriptions, 13 to VPN, 14 to SkyView and 15 to CompassError. Each case returns Unit2.INSTANCE like the others. None of these four is gated on the subscription here, unlike 12 and the GPS button. I should probably check that the destination pages handle purchase status themselves. The class comment needs rewriting to match. A test should invoke f42 with each of these kinds and assert that currentPage holds the expected id. It should also check that an unknown kind still throws.